On the picture wall info screen, when setting a photo's visibility or deleting a photo fails at the network level, the user gets no feedback. The buttons disabled before the request stay disabled and the dialog stays up. Such failures should re-enable the controls and show the failure toast.

In PicWallInfoPresenter, the onError callbacks for the single-photo visibility request and the delete request only log through Log.e. The view is never told. The activity disables the public, private and delete layouts and shows dialog_picwallinfo before calling, and only its success callbacks undo that, so a network error leaves the screen stuck. I could add separate failure methods to the contract. Reusing setPicturePermissionSuccess and deleteOneImgForUserSuccess with a null bean is smaller, because those methods already dismiss the dialog and call setClickable(true) before looking at the state code.

Passing null means the activity must guard every bean.getStateCode() call. Otherwise onError turns into a NullPointerException. So the success branch needs bean != null, and the fail branch also has to accept null so the failure toast ("设置失败" or "删除失败") appears. Any other code still only re-enables the buttons. Tests should drive onError for both requests and check four things: the dialog is dismissed, the buttons are clickable again, the toast shows, and no cached list or SPUtils entry changes.